Nothing checks what a release build does when the main screen's signature check fails. The expected result is that every open screen closes, the tip screen included, and the process exits with status 0. A launch test should hold this in place. The other main-screen tests must then run as a debug build so they keep testing normal use. Blocking and capturing System.exit should be written once and shared, not copied into each test that needs it.

The launch tests cover consent and the splash hand-off but never open the main screen itself. MainScreenTest builds FileMainBackActivity directly. Its exit test installs a throwaway SecurityManager inline to block System.exit and record the status. Robolectric's application is not debuggable by default, so the main screen runs its release signature check during setup, and in a test that check fails. That makes the check testable, but it also means every existing main-screen test would hit it. So I am adding a shared helper that sets FLAG_DEBUGGABLE on the application info. MainScreenTest calls it before building the activity.

In the launch test I follow the launcher's order: startInit first, then a TipActivity as an already open screen. The main screen's setup goes inside the shared exit-blocking helper, because the exit happens during setup. I move that helper out of MainScreenTest and have both tests use it. The helper restores the previous security manager in a finally block and returns -1 if exit is never called. That way a missing exit fails the test on the exit status, not somewhere less clear. The test asserts status 0 and that both the tip and the main screen are finishing. The main screen's PC tab registers with EventBus, so the test drives pause, stop and destroy to unregister it. MainScreenTest now keeps its controller and does the same in an @After. Otherwise stale subscribers would carry into later tests.